Several views set their gravity with bare integers such as 17 and 1, which readers must decode, often with help from nearby comments. Centering should be expressed with the named Android gravity constants so the intent is obvious and the code is easier to maintain, with no change in behavior.

In the QR code scan view, the auto-sizing counter text calls setGravity(17). 17 is CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16), which is Gravity.CENTER, but nothing at the call site says so. The same bare literal appears in other views too, some with comments explaining what 17 or 1 means. I am replacing the literal with Gravity.CENTER and adding the android.view.Gravity import. The value stays the same, so layout does not change. I am keeping the existing setGravity call rather than moving the gravity into XML or a shared helper, because a constant swap is the smallest change that cannot alter rendering.

The other views get the same treatment: 17 becomes Gravity.CENTER and 1 becomes Gravity.CENTER_HORIZONTAL. Each file needs the import. Other raw integers nearby, such as the typeface argument, the layout params, and orientation 0, are outside this task. There is nothing new to test. A visual or snapshot check that the counter stays centered is enough.